Slides that contain a line chart show nothing where the chart should be. Bar, 3-D bar and pie charts from a PowerPoint chart part render, but a plot area whose first chart is a line chart gets no chart shape. Line charts should draw each series as a line through its values, one point per category and in the series' accent colour, with the chart's value scale and markers. Stacked and percent-stacked groupings should plot running totals or shares. Line charts are common in decks, and a blank area looks like a broken document.

Today the converter handles the plot area's first bar chart, then a 3-D bar chart, then a pie chart. When none of these is present it returns null, so line charts never reach the slide view. ChartAxisView exists, but its doc says it only draws a chart's axes: the value gridlines and the axis labels. It holds a single ChartAxis field and does nothing else. So two things are missing. The converter needs a line-chart branch, and a view has to plot the series.

I want to reuse the ChartAxis that AxisBuilder produces instead of adding another shape type. The branch reads lineCharts.get(0). It passes the two axis ids when axIds has at least two entries, and reads each LineSerElement through the existing readSeries. It calls setUp as the other branches do and stores the parsed grouping in componentInfo. Marker and smooth ride on the builder's boolean setters. Then ChartAxisView becomes the line-chart view. It keeps its ChartViewBase plumbing and adds a stroke paint with round joins plus a marker paint. Line width and marker size are fixed EMU constants, scaled like the rest of the chart.

The grouping drives the value scale. For Standard the base getValueScale is enough. For Stacked I keep a running total per category and plot that. For PercentStacked I divide the running total by the sum of absolute values in the category. A zero total gives 0 so nothing divides by zero. The scale then has to be computed from the stacked points, not the raw values. I wrap them in a SeriesCollection and hand it to the value axis's computeScale, or to the registry range when there is no axis. A missing componentInfo defaults to Standard, and an empty or null series collection falls back to the base scale.

Each point sits in the middle of its category's slot, the same horizontal placement the bar view uses. Markers are square and stay on unless the chart turns them off. The layout needs to be queryable so tests can check geometry, so I plan a layoutLines() method that returns a PointF per series per category.

The test builds a third chart part with two series: North 4 6 3 and South 2 5 3, with markers on. North's middle point should be higher on screen than both of its ends. It should also sit above South's middle point, since 6 is greater than 5. Both series end at 3, so their last y values should match. The pixel at each series' first point should carry that series' accent, ACCENT1 for North and ACCENT2 for South. That checks colour assignment and that the line actually passes through the computed points.